Several helpers in AppUtils carry redundant casts and raw types. Examples are the clipboard lookup, the raw PendingResult from the location settings check, and the loop over locationResult.getLocations(). They compile, but they produce unchecked and redundant-cast warnings, and they hide the real types from readers. The location code also spells out a fully qualified LocationRequest for no clear reason. I want this code properly typed and warning-free. Nothing about what it does should change.

Today copyToClipboard casts the result of ContextCompat.getSystemService(context, ClipboardManager.class) to ClipboardManager, even though the class-token overload already returns that type. The location settings check stores checkLocationSettings in a raw PendingResult, so the result callback gets an untyped value and has to cast it to LocationSettingsResult before calling onLocationSettingsResult. In the location callback, the loop casts getLocations() to List<Location>, which is a redundant cast. The local LocationRequest is declared with its full com.google.android.gms.location name while the right side calls LocationRequest.create() unqualified. That suggests the simple name already resolves to the gms class, and I still want to confirm the imports.

The root cause is the raw PendingResult. The fix is to declare it as PendingResult<LocationSettingsResult>, which makes the lambda parameter typed, rather than keeping the casts and suppressing the warnings. The other casts can simply go, because the APIs already give the right types. CachingRequest.deliverResponse has the same pattern: it casts a value that is already a NetworkResponse, so I drop that cast and its justifying comment too.

There is no behavioural change. The priority, interval and fastest-interval values stay the same, and so do disconnect-then-callback ordering and the last-location-wins loop. A build with lint or compiler warnings enabled should show these warnings gone. Existing behaviour checks, such as the clipboard copy and the location settings prompt flow, should still pass unchanged.